When a key event goes unhandled, the search for a tracked view that wants it crashes. If a tracked view has at least one unhandled-key listener registered, the lookup throws a ClassCastException and never asks any listener. Views that register to receive unhandled key events should actually get them: each listener should be able to decline or consume the event, and the view whose listener consumes it should be reported as the target.

Today findUnhandledKeyTarget walks the tracked views depth first, trying children from last to first so the topmost is asked first. Once it reaches a view's own listener list under tag_unhandled_key_listeners, it throws ClassCastException whenever that list is non-empty. So any view with listeners blows up instead of taking part. The real problem is that the method never receives the KeyEvent, so it has nothing to pass to View.OnUnhandledKeyEventListener.onUnhandledKeyEvent. I will add a KeyEvent parameter, pass it down in the recursive call over children, and replace the throw with a loop that goes through the listeners from last to first. The first one that returns true ends the search and the method returns that view. If none returns true, or the list is missing or empty, it falls through to null as it does now. Untracked views still stop that branch with null.

Iterating last to first matches the child ordering and probably gives the most recently added listener priority. Every caller of findUnhandledKeyTarget has to be updated to supply the event, and I still need to find those call sites. Tests should check that the topmost child's consuming listener wins over its parent's, that listeners are asked last to first and the search stops at the first true, that a view whose listeners all return false yields null, and that an untracked view is never asked.